The `getProcessName` helper in `UxSdk` is hard to read because its locals have meaningless names: the result is held in `str` and each running-process entry in `obj`. Give them names that say what they hold, so the method can be understood and maintained more easily. Behaviour must stay exactly the same: same return values, same fallbacks to an empty string, same exception handling.

`getProcessName` asks the `ActivityManager` for the running app processes. It walks the list looking for the entry whose `pid` equals `android.os.Process.myPid()` and whose `processName` is not empty, and returns that name. If the manager or the list is null, or any throwable is caught, it returns an empty string. The logic is fine. The trouble is that the result is called `str` and the loop element is an `Object` called `obj`, so a reader has to work out what each one holds. I'll rename them `processName` and `processInfo`, and change nothing else.

I'm choosing a rename only. I could also declare `processInfo` as `ActivityManager.RunningAppProcessInfo` and drop the repeated casts, or fold the catch blocks into one. Those are tidier, but they change more code than the task asks for, and keeping the task a pure rename makes it easy to check. One thing to watch: the new local `processName` shares its name with the `processName` field on `RunningAppProcessInfo`. Java keeps these apart because the field is always reached through the cast object. Since the method is private and static, no callers change. A test would only need to confirm the same outputs as before: the current process name when a match is found, and an empty string when the manager is null, the list is null, or an exception is thrown.